When an engineering change order is saved and one of its item rows fails to insert, the failure is silently swallowed. The header and the remaining items are still committed, which leaves a partial ECO in the database, and the user is never told anything went wrong. The update-adjust-document path behaves the same way on error: it commits instead of undoing. Also, the approved-ECO listing returns an empty list whenever no country can be determined. I want a failed save to leave nothing behind and to report the error to the caller. I also want the listing to work when the country is unknown.

In the ECO insert method, each item detail is inserted inside its own try, and the catch is empty. A failing INSERT_ECO_ITEM_DETAILS row simply vanishes, and the loop goes on. The outer catches for e3 and e4 log without rethrowing. They then call conn.commit() before closing the statement and connection, so whatever did succeed, header included, is persisted. The same commit-on-error pattern appears in the two outer catches in updateadjustdocumentEvent. In both cases the caller gets no exception, even though the signature already declares EngineeringException.

The fix is to treat any failure as fatal to the whole unit of work. Inside the item loop, I throw an EngineeringException carrying the underlying message instead of swallowing the error. In the outer catches, I call conn.rollback() in place of commit(), keep the best-effort close of the statement and connection, and rethrow an EngineeringException with the caught message. The exception thrown from the item loop propagates to the enclosing catch, so the rollback path handles it too. The rollback sits inside the existing try that swallows cleanup errors. A rollback failure therefore won't mask the original error, and the rethrow comes after that block. I could have removed the per-item try and let exceptions flow naturally. Wrapping and rethrowing keeps the message specific about which stage failed and keeps the structure local. The in-code comment describing the old ignore-and-commit behaviour has to be rewritten to match.

The listing method calls getCountry(), which can return null when there is no country row or the lookup fails. selCountry.equals("USA") then throws, and the catch returns the still-empty list. Flipping the comparison to "USA".equals(selCountry) makes a null fall through to the default query. That seems the right behaviour, and the comment there needs updating too. The logged query name on the USA branch is a separate oddity I'm not touching.

Callers of these methods now receive exceptions where they previously got silent success. Those callers probably need a look to make sure they surface the error rather than crash. Tests should cover four cases. First, an ECO whose second item fails to insert leaves neither header nor first item in the database and raises EngineeringException. Second, the update path rolls back on failure. Third, a successful save still commits. Fourth, the listing returns the default query's rows when getCountry yields null.